The daily self-guided consultation file (obg_chagwan_YYYYMMDD.txt) sitting in the EAI folder is never loaded by the MOA collector, so those consultations never reach the collect table. Even where files are read, Korean text can come out garbled, because reading ignores the configured encoding. Other rough edges make a bad day worse: one short or unreadable line or file can break collection, zip archives with folders fail to extract, and every cycle's rows carry the process start time as their registration time. The OBG file should load with correct text, and bad input should be logged as a failure and skipped.

In `work()` the dispatch on file name has branches for several prefixes, including `HPG_SD_FILE_NAME`, and an SA meta branch that deliberately excludes names starting with `OBG_CG_FILE_NAME`. No branch ever passes an OBG file to `collectObgChagwan`, so the file is skipped. The fix is a dedicated branch that calls `collectObgChagwan(file)`. I place it right after the homepage branch and ahead of the SA meta branch. The SA branch keeps its exclusion. I still need to check that no earlier prefix can also match an obg_chagwan name and catch it first.

Next is the text. The reader wraps `new InputStreamReader(new FileInputStream(file))`, which uses the platform default charset even though `encodeType` is already configured and used elsewhere for byte handling. On a host whose default is not the file's encoding, the 2000-byte Korean context field comes out garbled. The field slicing is probably done on bytes in `encodeType`, so a wrong decode may also shift field boundaries. Passing `encodeType` to the reader settles this. It is better than changing the JVM default, which would affect every other component.

The read loop's catch prints the stack trace and falls through, and nothing closes `br`. I want a failed file to be recorded with `addFailLog("S002001", unzipFileName)`, counted in `failCnt`, and skipped with `continue` so half-read content is not processed. A finally block will close the reader and null it, so one bad file does not leak a handle or carry into the next iteration.

The per-line parsers for S002003, S002004 and S002005 only catch `UnsupportedEncodingException`. A line that passes the prefix check but is shorter than the fixed layout probably throws an `IndexOutOfBoundsException` when fields are cut. That escapes the loop and loses the rest of the file. Catching it next to the existing handler, logging that line under the parser's own code, and counting a failure matches how mismatched lines are already handled in the else branch. The loop can then carry on with the next line.

Two smaller issues. The unzip routine opens a `FileOutputStream` for every entry. It fails on directory entries and on nested paths whose parent folders do not exist yet. Directory entries should be created and skipped, and parents made before writing. Also, `currTimeStamp` is taken only in the constructor, so a long-running poller stamps every later cycle's SA, homepage and OBG rows with the startup time as DT_REG_FST. Refreshing it at the top of `work()` gives each cycle its own value and keeps rows within a cycle consistent. Complaint rows still use their insert time, and the constructor comment needs to say this.

The test should put an obg_chagwan file for a given day, with UTF-8 Korean context, into a temp folder. It sets `encodeType` to UTF-8, seeds the MOA standard date, and runs `main`. It should then check that the date moves on to the next day and that the trimmed context read back under the S002005 row key matches the original Korean sentence exactly. That covers both the dispatch and the charset in one run.